The shared Robolectric test support makes tests force focus onto a text field "as if tapped". That hides whether a screen actually opens with the field focused. Tests should check that focus instead. Several test classes also need to simulate an incoming Parse push, so that should be available to all of them.

Today `tapField` calls `requestFocus()` on the field and then tells the activity's shadow that it is the current focus. A test that calls it always passes the focus step, even if the layout never gives that field focus on open. So the behaviour the user sees is never checked. I want `assertOpensFocused` to assert `field.hasFocus()` first, so a screen that opens unfocused fails the test. It still keeps the `setCurrentFocus` call, because Robolectric's activity tracks its own current focus separately and later keyboard or IME checks probably depend on it. Callers of `tapField` in other test classes still need updating to the new name and meaning.

Push delivery is a private `push` helper in the push test class. It sends the `com.parse.push.intent.RECEIVE` broadcast with `com.parse.Data` and then idles the main looper. I am moving it into the base class as `deliverPush` so other tests, likely the tracker-confirmation flow, can use it. The looper idle has to stay so receivers run before any assertions. The new focus assertion needs the `assertTrue` import, and the existing imports probably need a check for `Intent`, `Looper` and `RuntimeEnvironment`.